Fragments that extend BaseFeatureEligibilityFragment name their view models inconsistently. In EnteringCardDetailsFragment and Verify2FACodeFragment, the plain name `viewModel` means the shared eligibility view model from the base class. Each screen's own view model gets an ad-hoc name instead, such as `activateViewModel` or `verifyViewModel`. This makes it easy to call a method on the wrong object, and readers have to guess which one is meant.

The wanted convention is that `viewModel` always means the screen's own view model. The shared eligibility view model should have a name that says what it is. Behaviour must not change.

Today EnteringCardDetailsFragment injects ActivateCardViewModel through Koin under the name `activateViewModel`. It uses that name for page tracking in onResume, the `checkIsScc` check, the `resultEvent` observer, `activateCard` and the SCC and manage-card event tracking. The one bare `viewModel` reference is in onSubmitClicked, where `viewModel.hasMultipleCards(accountIdentifier)` decides whether to show the multiple-cards modal. That `viewModel` is not declared in this file, so it must come from BaseFeatureEligibilityFragment and means the eligibility view model. Verify2FACodeFragment follows the same pattern with `verifyViewModel`. This is the ambiguity I want to remove.

I can't just rename `activateViewModel` to `viewModel` here. The inherited property already uses that name, and a subclass property with the same name would clash with the supertype member. So the base class's eligibility view model probably has to be exposed under a clearer name first; I'll use `eligibilityViewModel`. After that, each subclass can take `viewModel` for its own screen's view model. The other option is to leave the base name alone and give every subclass its own prefixed name. That is the scheme we have now, and it is what causes the confusion, so I won't keep it.

In this file the work is mostly mechanical. Every `activateViewModel.` call becomes `viewModel.`. The single `viewModel.hasMultipleCards` call becomes `eligibilityViewModel.hasMultipleCards`. That one line is the only place where a careless search-and-replace would quietly change behaviour. If I swap names in the wrong order, the multiple-cards check would be sent to ActivateCardViewModel, and that would only compile if such a method happened to exist there. I'll check it by hand.

The `by viewModel()` delegate is still the Koin function call, so naming the property `viewModel` shouldn't change which instance is injected. The property stays `internal`, so anything in the same module that used `activateViewModel` also needs updating, probably including tests. Verify2FACodeFragment gets the same rename of `verifyViewModel` to `viewModel`. PostVerifySuccessHandler reads `fragment.verifyViewModel` and must switch to `fragment.viewModel`. Verify2FACodeFragment is `open`, so its subclasses and any other fragments that used the base `viewModel` need a look as well.

A test should pin down that onSubmitClicked on a non-SCC card asks the eligibility view model's `hasMultipleCards` and shows the modal when it returns true. It should also check that SCC submission skips the modal. Separately, submitting card details should still call `activateCard` on ActivateCardViewModel, and an ErrorState from `resultEvent` should still trigger failure tracking and hide the progress indicator.